The test for importing invoice numbers from an Excel file into sales settlement details covers only one row, and that row has every field filled in. A real import sheet often holds several detail lines, and some of them have only an invoice number, with the invoice date and invoice code left blank. The test should cover a second detail line on the same settlement whose row gives just the detail id and invoice number. It should then check that this line's invoice number is stored too.

Right now invoiceNumbersAreImportedFromAnExcelFile inserts one settlement document, 903, with a single detail, 9031. It writes one spreadsheet row holding the detail id, date 2026-12-01, invoice number FP77 and code C7. It opens Bms_sa_set_frame, runs the import and expects the message "导入成功，请手动刷新！". It then checks that detail 9031 holds "FP77 C7 2026-12-01". This only tests a single, fully filled row. It says nothing about whether the importer goes on to later rows, or whether it handles rows with empty cells.

I'll add a second detail, 9032, under the same settlement 903, and a spreadsheet row at index 3 that sets only cell 0 (the id) and cell 2 (FP78). The date and code cells are left out entirely. That is a harder case than an empty string, because the importer probably reads those cells and could fail on a missing cell. Putting the row at index 3 rather than straight after the first row may also test whether a gap row gets skipped. I'd rather extend this test than write a new one, because the setup, the frame and the answer handling are all the same.

The new assertion only checks invno for 9032. It does not pin down what ends up in invcode or invdate when those cells are missing, which may be null or left unchanged. Whether the importer in Bms_sa_set_frame already copes with the missing cells needs a look. If it doesn't, this test should make that visible and that code must change too. The success message and the 9031 check stay as they are.